The event-consuming loop passes the wrong object to `receiveNetwork`, `receiveAnnouncements`, `hearCalls` and `acknowledgeVisible`. Inside the enclosing block, a bare `this` does not mean the store. These helpers must get the `AppStore` that runs `consumeEvents`, so the code type-checks and acts on the right store.

Inside `consumeEvents`, the per-batch work sits in a nested block. That block probably has a receiver of its own, such as a coroutine scope. Calls like `refresh()` and `receiveArtifacts(batch)` still resolve to the store implicitly. But `receiveNetwork(this, batch)`, `receiveAnnouncements(this, batch)`, `hearCalls(this, batch)` and `acknowledgeVisible(this, ...)` pass a bare `this`. In that position `this` binds to the innermost receiver, not the `AppStore` these helpers take. At best that is a type mismatch the compiler rejects. At worst it silently hands over the wrong object.

The fix is to qualify each of these four uses as `this@consumeEvents`, which always names the extension receiver. I prefer that to hoisting a local `val store = this` because it keeps the edit small. The other calls in the block are left as they are. I should check whether any other bare `this` in the block has the same problem. Related type fixes elsewhere, the share-card failure map now storing `error.toString()` and the null-safe notification manager check, probably belong to the same effort to get things compiling. A test should check that a batch with network, announcement and call events updates the store's own state.